In AdLoaderSelector, some local names mislead readers. The boolean that holds whether the store ad source is switched on is called `json`. The loader returned by `selectLoaderWithoutSave` is called `adLoader1`, which sits right next to the `adLoader` parameter. I want these names to say what the values are, so the selection logic reads clearly and is harder to misread during maintenance. Behaviour must not change.

In the method that builds `loadsInfo`, the result of `AdConfigManager2.isSwitchEnabled()` is stored in a local named `json`. That local is only used to decide whether to append the loaders cached under `storeKey` from `AdLoaderCache2.loadDefaultStore()`. The name has nothing to do with JSON, while its neighbours `isAdapter` and `isConfig` follow an `isX` pattern tied to what they gate. I'll rename it `isStore` so the guard on the store append reads the same way as the others.

In `selectLoaderWithoutSave`, the value returned by `selectLoader` is held in `adLoader1`. It is easy to confuse with the `adLoader` parameter that gets passed into the same call. I'll call it `selected`, since it is the loader the method hands back.

Both are pure local renames. No field, signature or public name changes, so nothing else in the project should need to change. The timing check with its odd threshold and the `StringDecoder.decode` call are unclear, but I'm leaving them exactly as they are; this task is only about naming.

No new test is needed. Existing tests of loader selection should still pass, and compiling is enough to confirm each renamed local is used consistently.